The profile dialogs and other settings code use bare magic numbers where Android has named constants. Examples are the raw white colour literal for dialog text. Replace these with the platform's named values so readers can see the intent, while keeping behaviour identical.

In PontiUserProfilePreference, the dialog text view gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in the sibling PontiProfilePreference dialog, in the Settings canvas clear (0x00000000), in an SDK_INT check against 16, in getSharedPreferences mode 0, and in wallpaper test setup values. Android already defines Color.WHITE as the same int, so swapping it in changes nothing at runtime. It only makes the meaning explicit, and it needs the android.graphics.Color import.

I'm keeping the call as setTextColor with an int rather than moving to a colour resource. A resource would pull in theming and resource lookups for what should be a pure readability cleanup. Since the values are identical, no behaviour should shift. Any existing test checking the dialog text colour should still see opaque white, and that is the assertion to keep pinned.